The services page has a "recently used" strip, and nothing checks what it does once more than seven services have been used. It should show only the seven most recent, newest first, followed by a "更多" (More) tile. Tapping that tile should open the recent services page, which lists every recent service, including the ones the strip leaves out. Without a test this overflow behaviour could quietly regress, for example by dropping the tile, showing the wrong entries or losing the oldest entries entirely.

The recent-services test class has one test today. It opens a service from the services page and then checks that the recent services page shows "最近使用" and the service's name. That covers the basic listing but not the cut-off on the services page strip. The cut-off is where ordering and truncation bugs would hide, so I want a second test that goes one past the limit.

Opening eight services through the UI would be slow and fragile. Instead I seed eight RecentlyServiceAppBean rows straight into RecentServiceStore.INSTANCE.getServiceDao(). Each gets the name "服务" plus i, actionType 1, and updateTime i, so the recency order is unambiguous. I then navigate to "/b2b/service_manage_activity" and wait for ServiceManageActivity. From there I take the swRecentlyUsed ServiceWidget and wait until getWidgets() holds eight entries, which should be seven services plus the tile. The assertions pin the order: index 0 is "服务8", the newest. Index 6 is "服务2", so "服务1" is the one left off. Index 7 is "更多". Checking both ends of the seven makes sure it is the newest seven that are kept and that they are sorted newest first, not just that the count is right.

Next I tap "更多". The widget probably has to be laid out first so the tap can find the view, and HomeTestSupport.layOut should handle that. After the tap I wait for RecentlyServiceActivity and check that both "服务1" and "服务8" appear, which shows the full page isn't capped like the strip. The class needs imports for ServiceWidget, RecentlyServiceAppBean and assertEquals. The other names it uses are probably already reachable from this class, which still needs a look. The exact-seven case, with no tile, isn't covered here.